The MDM server group page still reads AAA server groups through the device's old repository accessors. Other pages use a single auth-server-group model. This page should use that model too, so its existing-name checks and new-group defaults match the rest of the UI.

Today GroupHolder builds a new radius AaaServerGroup whose third argument comes from getConfig().getRepository().getNextGroupId(). getExistingGroups returns the repository's getServerGroups(). The other panels (AaaServerGroupsPanel, KerberosPage, AuthPage, NacFrameworkPolicyEditor, ServerListPanel) are moving to getConfiguration().getAuthServerGroups(). If this page stays on the repository, its uniqueness check and new group can disagree with what those pages list and add. I change both call sites to the auth-server-groups model. getExistingGroups becomes asCollection(). The third constructor argument becomes getMaxEntriesForGroup(), which is what AuthServerGroups.addServer sizes it by. I note that in a comment, because the local variable is still named id and that is misleading.

The name logic stays the same. generateUniqueName is still called twice, and the existing comment about a possible mismatch still holds. A test should check that getExistingGroups returns the same groups the AaaServerGroupsPanel table shows. It should also check that a new MDM group gets the per-group server limit as its third argument. Whether any callers still use the repository accessors probably still needs a look.